The cheque view shows the wrong state. Its read-only status selector decides "passed" from whether the cheque type equals the self person id, not from the cheque's stored status. A cheque whose status is 3 preselects the wrong action. When a fund account is chosen for a cheque that already has a deposit, the selection is ignored and the cheque is never marked passed. The screen should reflect and keep the real stored status.

The status selector is display-only, with "passed" first and "non passed" last. Right now it picks "passed" when `chequeType == Constants.selfPersonId`. That test is about who the payer is, not whether the cheque cleared, so a deposited cheque from someone else shows as non-passed, and a self cheque always shows as passed. The action selector already branches on `cheque.passed`, so the status selector should read the same field: select index 0 when `cheque.passed == 2`, and otherwise select the last item. For status 3, `actionSelector.selectItem(3, …)` points at the wrong entry. It should select index 0. I should still check the action selector's item order to confirm which action that index is.

In the fund account callback, the early return for an existing deposit (`DepositTable.findLastIdByChequeId(chequeId) > 0L`) skips the passed marking below it. A cheque can then have a deposit but not be status 2. Instead of writing a second deposit, I'll call `ChequeTable.updateStatus(chequeId, 2)` before returning. A test should pin down three things. The status display follows `passed`, not the payer. Status 3 preselects action 0. Picking a fund account on an already-deposited cheque sets status 2 without creating another deposit.